The countdown widget still depends on the old root screen class, old frame-timer type and mixer. Its position updates should follow the new controller and playback setup, showing the current chapter and the live playback rate. Otherwise the offset drifts from what the dual view screen displays elsewhere.

Right now CountdownWidget keeps a Screen3 root and takes a FrameTimer in its constructor. Its setPosition ignores column and calls view.applyOffset with the row, root.getOffset() and Mixer.getLevel(). The rest of the code is moving to BaseController and PlaybackController2. DualViewScreen already calls applyOffset with the chapter count and PlaybackController2.getRate2(), and StageTracker now uses PlaybackController2 where it used Mixer. So the widget's second and third arguments have to change to match: the referenced root's getCount() and the static getRate2(). Both should still be read fresh on each call, not cached, because rate and chapter can change between ticks.

The constructor signature changes to FrameScheduler and BaseController, so every caller needs a look. The super call still passes Integer.MAX_VALUE so the timer effectively never runs out. A test should check that setPosition passes the row, the controller's current count and the current rate, and that it ignores column.